The German UI strings for report photos and videos, such as "Foto", "Video", "Foto der Meldung" and "Keine Kamera-App gefunden", are repeated as literals across several screens. This lets wording drift between the dialog, the media row and the viewers. Each label should have one shared source so every place shows the same text.

In ReportDialogContent the camera button picks its label with an inline choice between the literals "Video" and "Foto" based on videoEnabled. The media row helpers build the same short labels independently in reportPhotoButton and reportVideoButton. Nothing ties the two together, so renaming "Foto" in one place would quietly leave the dialog out of step. I'm moving these texts into the ReportPhotos and ReportVideos objects as named constants. The dialog's camera button then uses the same BUTTON_SHORT values as the row helpers, and the on-screen text stays "Foto" or "Video".

I'm keeping the videoEnabled branch exactly as it is. I'm not routing the call through reportMediaButton(videoEnabled, false), because that would change the call shape for no gain. Other literals in this dialog, such as "Ansehen", stay as they are for now. A test should check that the dialog's camera button still reads "Foto" and "Video" in the two modes, and that it matches reportMediaButton when there is no existing media.